The medication details screen still uses its own image picker for the medication photo. It should use the shared photo upload dialog instead. That dialog should offer the camera and the gallery, and it should offer to crop the picked photo. The dialog is out of step with the rest of the photo flow. Its crop offer and its result type do not match what the crop action and the screen now use, and Java callers cannot set up its builder. The goal is one photo flow across the app: pick from camera or gallery, optionally crop, and then show the photo.

PhotoUploadDialog builds its list through ListDialog.Builder, writing the title, cancelable flag, items, click listener and cancel listener into a params object. After an activity result, if cropping is on and result.uri is set, it attaches a CropPrompt to the result. It skips this when the selected uploader is already a CropUploader, and it acts as CropPrompt.Listener so it can switch selectedUploader to the crop uploader. Elsewhere the crop step has become CropPhotoAction. That class is a PhotoUploader with launch and onActivityResult and returns an UploadResult carrying a fileUri and a bitmap. The prompt that offers it is CropDialog, whose listener receives a CropPhotoAction. The dialog's types no longer line up with these pieces, so the medication screen cannot move over to it.

I am rewiring the dialog onto those types. It will implement CropDialog.Listener. onCropUploaderReady will take a CropPhotoAction, and the cast to PhotoUploader in that method now holds by inheritance. onActivityResult will check result.fileUri and fill result.cropDialog. The "not offered again" guard will test for CropPhotoAction, so a photo that comes back from the crop step is not offered for cropping a second time. When cropping is off or no fileUri came back, the result passes through untouched. When the crop offer is declined or cancelled, CropDialog calls the caller's cancel listener. On the medication screen that means ImageProcessCallback gets the uncropped photo.

For the list itself I am switching to the framework AlertDialog.Builder with setTitle, setCancelable(true), setItems(labels, this) and setOnCancelListener. That is simpler than adapting the params-based builder, and the CropDialog uses the same framework builder. The cancel listener is still replaced only when one was given. The labels still come from the uploaders sorted ascending by order(). I still need to confirm that onClick maps the clicked index through the same sort. Failures in show stay caught and are now passed to the error logger together with this. The logger's name is unclear, and the call now takes this as well as the exception.

The caller is Java. MedicationDetailsActivity reaches cameraHelper.context, activity, fragment, uploaders and cropEnabled as plain fields, so those builder members get @JvmField. title and cancelListener keep their accessors, since nothing in the caller reads them as fields. Further callers and the UploadResult class probably need a look too.

Tests should pin down several behaviours. With cropEnabled and a fileUri from a camera or gallery uploader, the result carries a crop dialog. With a CropPhotoAction selected, the result does not. With cropping off, it never does. After onCropUploaderReady, later results come from the crop action. The list shows labels in ascending order(). A default cancel listener survives when none is given.